When the IP-based location changes, the LOCATION_CHANGED event reaches the mini apps' bus once for every registered listener, so two listeners mean two duplicate events. Mini apps should get exactly one LOCATION_CHANGED event per actual change, whatever the number of listeners.

Right now, after the lookup completes, the code loops over `listeners`. Inside that loop, for every entry whose new `geolocationResponse` differs from `this.geolocationResponse`, it posts `MiniAppEvent(EventType.LOCATION_CHANGED, ...)` through `BusProvider.postOnUI`, and only then calls the listener. The comment there even says it posts once per listener reference. That ties the number of bus posts to the size of the listener list. A stale weak reference whose `get()` is null still counts, so cleared listeners produce events too.

My fix is to move the post out of the loop. I keep the same inequality check and post once before iterating. The per-listener callbacks stay inside the loop with their existing condition and still receive the old and new values. The comparison in both places has to run against the old `this.geolocationResponse`, so I put the post before anything that updates that field. A test should register two listeners, trigger `resetLocation`, wait for both callbacks, drain the main looper, and assert that exactly one LOCATION_CHANGED event arrives on the UI bus.